The ButtonBindingModel class has spacing around its overridden methods that no longer matches the layout expected elsewhere in the project. The blank lines around the visibility-state callback, and the gap between the layout setter and reset(), should match that layout. Behaviour must not change.

Today onVisibilityStateChanged sits directly between onVisibilityChanged and unbind, with one blank line on each side. The layout setter, which calls super.layout(layoutRes) and returns this, is followed by a single blank line before reset(). The target layout has an extra blank line before onVisibilityStateChanged, an extra one after it, and one more between the layout setter and reset(). Because the other changed files probably settle on that spacing, this file has to follow it, or any exact text comparison against it will fail. I am only adding blank lines. No signature, annotation, super call or return value changes.

The edge case is keeping the spacing exact. A test that compares this file's text should show that the only difference is those three extra blank lines, placed exactly where the target layout puts them. Compiled behaviour stays identical, so a plain build check is enough on that side. I still need to check whether other similar model classes have to follow the same spacing change.